RectProgressBar reads its XML attributes using bare index numbers and magic colour values. If the order of the styleable's attributes ever changes, the wrong values get applied silently. The attribute reads should be tied to the named attributes themselves so the widget stays correct and readable.

The RectProgressBar constructor obtains its styled attributes for R.styleable.RectProgressBar. It then reads the background colour, progress colour, current progress and max from positions 2, 3, 0 and 1. Those positions only line up if the styleable's attributes happen to be ordered as the code assumes. Any edit to the declare-styleable, such as an added, removed or reordered attribute, silently shifts which attribute each read gets. The default background of -1 is also opaque and hard to read. I want to use the generated index constants: progressBackgroundColor, progressForegroundColor, currentProgress and maxProgress. I also want Color.WHITE in place of -1, which needs the Color import.

The progress colour default of -11153696 stays numeric for now. The fallbacks of 0f and 100 are unchanged, and so is recycle(). TextViewPlus has the same pattern, a bare index and a raw 0x8 flag, so I am fixing it alongside with its named index and Paint.UNDERLINE_TEXT_FLAG. A test should inflate RectProgressBar with each attribute set to a distinct value and check that each one lands in the right field. It should also check the defaults when no attributes are given.